Tag-type checks across the monitoring and tag-management code compare against bare literals such as 0 and 1. Readers can't tell which tag kind each branch handles, and the code can drift if the meaning changes. The checks should refer to named tag kinds.

In DownloadStatusActivity, the playlist tag branch checks whether getTag_type().longValue() == 1L. A nearby comment says tag type 1 also passes the number string, getNumber_str(), to getTagConditionWithTagIdList, while every other type looks up by tag id alone. The literal 1 means "number tag". In V2SettingTagManagementServiceImpl, 0 means text and 1 means number, and those literals appear in several places. I want one shared name for each tag kind in ContentConstants, so I'll compare against TAG_TYPE_NUMBER and TAG_TYPE_TEXT and import ContentConstants here.

Behaviour must not change. The constants have to hold the same values (0 and 1), and the long comparison here must still hold after numeric promotion. I still need to check the constants' declared type so that the == stays a primitive comparison. A test should confirm that a number-tag playlist entry still passes the number string and any other type does not.